When a different document is opened, the editor cancels the previous open job and any pending autosave. Today it holds these jobs through a custom handle type instead of the coroutine library's own job type. The jobs should be typed as real coroutine jobs so cancellation works directly on them.

Before resetting per-document state, MultiStepTask checks whether the current document is not loaded or its uri differs from documentUri. In that case it reads viewModel.pendingJob and autoSaver.pendingJob into locals typed JobHandle and calls cancel(null) on each if non-null. The save job is already cast to LaunchedJob, so the values are probably plain coroutine jobs behind a narrower handle type. I want the kotlinx.coroutines Job type used throughout. EditorViewModel.pendingJob becomes Job?, and both locals here become Job, with the import added. Keeping a separate handle type would mean more wrapping for no gain.

The null checks stay as they are, since a first open has no prior job. Other assignments to pendingJob, and any other users of JobHandle, still need checking so they compile against Job. Whether the LaunchedJob cast still fits the autoSaver field's type also needs a look. A test should open one document, then a second, and confirm that both the earlier open job and the pending autosave end up cancelled.